Item paging in the item list has two separate sources for its page size. The first page loaded by loadAllItems uses a hardcoded 100, while paging and searching use the class's page-size setting. Changing one without the other makes the first page differ in size from later pages. There should be a single source.

The first page is fetched inside loadAllItems by calling itemService.getAllItems(100, 0), and the page count comes from that result's getPageCount. The class already has a private static final pageSize of 100. Its Javadoc warns that the literal and the constant must be kept equal by hand. Right now the values match, so nothing is broken, but anyone who tunes pageSize gets a first page of 100 items. Later pages follow the new size, and the page count is computed from the wrong size.

I'll pass pageSize as the first argument. The warning in the comment then no longer applies, so I'll cut it down to plain "Page size for paging and searching." Behaviour stays the same today because both values are 100. Other hardcoded sizes in the page factory or the search path probably exist and still need a look. A test should check that page 0 and a later page request the same size from itemService when pageSize is changed.